The verse player fragments pass a bare -1 as the snackbar duration when they show a message. A reader can't easily tell what that means. The calls should state the intended short duration by name, as ChapterVersesFragment34 already does, so every fragment reads the same way.

Right now showMessage in VersePlayerFragment56 calls AppUtils.showSnackbar with the root view, the chaptersFragmentLayout id, the message and a literal -1 as the duration. Material's Snackbar.LENGTH_SHORT is -1, so the runtime behaviour is a short snackbar. The problem is readability. A magic number hides that intent, and someone could mistake it for "indefinite", which is actually a different constant. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT. I want the other fragments to match it.

The change here is to import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT. The same substitution goes into the many sibling fragments that also pass -1. I'm keeping the AppUtils.showSnackbar signature and not adding a short-message overload to AppUtils. That keeps the change mechanical and local. Since the constant's value equals -1, nothing functional should change. A check only needs to confirm that each fragment compiles against the material dependency and that messages still appear with short duration.